The book center list mishandles very large resource packages because their size is kept in a narrow integer. Separately, a book the server reports as already downloaded has to be recorded through the helper's current book-saving entry point, so the shelf and "my books" stay in step.

In the book holder binding I read `detailBean.getRes_size()` into an `int resource_size`. Resource mode shows the book size plus the resource size, otherwise the book size alone. If the bean's resource size is now a `long`, which is probably the case in the wider change, the `int` local will not compile or will cut off large values. Making the local a `long` is enough. Adding the `int book_size` widens the sum to `long`, so the displayed total stays right. I still need to check that whatever formats that total accepts a `long`.

In the download click handler, `optCode == 110 && canDown == 1` means the book is already downloaded. In that case I show the toast, insert the uid/book id pair, and record the book through `BookDownloadHelper`. Its recording call appears to be renamed to `saveBook`, so I switch to that and pass the same `book`. I should confirm its parameter type matches. A test should cover a resource size above the `int` range and this already-downloaded path.